The motion events window is not usable yet: the parts of the interface around it, including its event table, navigation buttons and image preview, are probably still not built because the listener classes they refer to do not exist. What I want is a working window over the stored events. Clicking a row or moving with the arrow keys should show that event's preview and details. The left and right buttons should step through the list, and the clear and delete buttons and a click on the preview should reach their handlers. Without this, users cannot browse or manage recorded motion events.

MDPanEvents already has the handler methods: jTable1_mousePressed, jTable1_keyReleased, jButton_left_actionPerformed, jButton_right_actionPerformed, jButton_clear_actionPerformed, jButton_del_actionPerformed and imgPan_mousePressed. The setup code most likely registers listeners on the table, the buttons and imgPan by constructing classes named like MDPanEvents_jTable1_mouseAdapter with `this`. Those classes are not defined anywhere, so this file probably does not compile. The settings panels, such as SetPan_Announce and SetPan_Con, have the same kind of gap, and so does the new MainGui, which wires its menus the same way.

I'll define the missing classes as small package-private top-level classes at the bottom of the same file. Each holds the panel as `adaptee` and forwards one event to the matching handler. I could rewrite the registrations as lambdas or anonymous classes instead. That would touch the setup code and break the one convention every panel here shares. Keeping the existing registration calls and supplying the classes they name is the smallest change, and it reads the same as the other panels. Two details matter. The mouse adapters override only mousePressed and the key adapter only keyReleased, because those are the only handlers that exist. The handler methods have to be at least package-visible so the separate top-level classes can call them; that still needs a check.

A test should build a folder of stored events, with one image file missing, and start the program on it. It should then check several things. Selecting a row and pressing on it updates the details text. A key release after selecting the last row shows that row's date, and the preview for that row's stored image is not a BufferedImage. With no selection, the left button goes to the last row and the right button to the first. Left at row 0 stays at 0. Repeated right presses stop at the last row.